The migration strategy code for model version 0.2 is very hard to read and maintain. Its helper strategies have opaque numbered names such as lifted794, and their fields have names like j_301 or g_287 that say nothing about what they hold. Near-identical helpers are also repeated across the migration fragments. I'd like these helpers to have meaningful names, consistent field names, and shared definitions where the logic really is the same. Migration results and failure reporting must not change, because existing models must still migrate exactly as they do now.

In this fragment, each migration rule (primitive addition, primitive substitution, type conversion and type substitution) ends with a failure path. That path creates a fresh helper, either lifted794, lifted795, lifted803 or lifted805. It stores the failing term in a single field with an unclear name (j_301, j_298, y_287, d_286) and hands the helper to report_failure_1_0. If report_failure_1_0 returns null, the rule ends without a result and matching moves on to the next rule. Two lookups pass a filter strategy, lifted796 or lifted804, to getfirst_1_0 and then expect an Att constructor. The conveyor branch fills lifted797 with newType, newAttName, attName and p_551 in fields g_287, h_287, j_287 and p_551, then calls object$Conveyor.

None of these names explain anything. The sibling fragment and the top-level migrate_0_2 are moving to a shared vocabulary. Conveyor helpers there now use the fields model, implicitRef, attributes and scope. Some of the sibling fragment's failure reporters become named log-and-exit classes with a single reference field, and the first such classes are already numbered First, Second and Third. I follow that scheme here. The four reporters in this fragment become the Fifth, Sixth, Seventh and Tenth variants, each storing the failing term in reference. The two getfirst filters get names that describe their purpose, selecting a single-cardinality attribute. The second one gets a B suffix because I am not yet sure the two filters are identical.

I could collapse all the reporters into one generic class. However, each one probably logs a message specific to its rule, so merging them risks changing output. Keeping them as separate named classes removes the opacity without that risk. The conveyor step is a different case. I point it at lifted771, the conveyor helper used elsewhere, rather than keeping a private copy. I still need to confirm that lifted771's body matches what lifted797 did and that its field types accept the same values. The fields must take the reference holders themselves: newType and p_551 are read through .value in this fragment, so what is stored must be the holder, not its contents. I also need to check that the B filter really is different from the first. If it is not, one shared filter would be better, as the other fragment already shares lifted778.

The edge case that matters most is the null path. report_failure_1_0 can return null, and the rule must still break out of the same labelled block as before. Renaming the helpers must not touch that control flow. The same holds for the break labels (primitiveAddition, typeConversion, typeSubstitution and so on), which stay as they are.

Other work goes with this. The old lifted classes that are no longer referenced should be deleted or emptied, and any remaining references to their old field names will fail to compile, which is a useful check. remove$Att_0_3 also changes in this set. Its argument order becomes attName, type, types, and it now accepts either a Type or its name. Every caller, including any in these migration fragments, needs a look so the arguments are not silently swapped.

A test should migrate a representative model through each of the four rules and compare the result with the current output. It should also force each failure path and check that the same term reaches report_failure_1_0 and that a failing report still yields no result for that rule.